Tapping a storage tank on the map and pressing the details button crashes the app whenever the tank's feature is missing any of its eleven detail attributes, or holds null for one. Real tank data is often incomplete, for example a missing description or status. Users should still be able to open the storage tank detail screen. Any value that is present should show as usual, and any absent value should show as a blank field, with no crash. The other detail types can keep their current behaviour for now. Only the tank screen needs this.

Right now, pressing the detail button in IdentifyCallout switches on the graphic's tcid. For case 18 it reads eleven attributes: NODE_NAME, UNIT_CODE, DIA, GGCRJ, DES, COMPANY, CAIZHI, TANK_HGT, GLXID, HX_NAME and WZZT. It calls toString() on each one before putting it into the intent for StorageTankItemAct. If any attribute is missing from the map, or is there but null, get() returns null and toString() throws NullPointerException. So the tap fails before the activity starts. StorageTankItemAct does the same thing a second time: initViews calls toString() on the result of each getStringExtra. Even a null extra that got through would crash the screen there.

The cause is the same in both places: null is treated as impossible. The fix is to let null pass through cleanly. In the callout I'll use Objects.toString(value, null). It gives the string form of any non-null attribute, exactly what toString() gave before, and null when the attribute is absent. Putting a null String extra is allowed. In StorageTankItemAct the extra is already a String, so the extra toString() was never needed. I'll hand getStringExtra's result straight to setText. A TextView given null text shows it as empty, which is the blank field I want.

I could pass an empty string from the callout, using Objects.toString(value, "") instead. But then the detail screen would still crash whenever an extra is missing for any other reason, since its toString() calls would stay. Fixing both ends and carrying null between them keeps "absent" distinct from "empty" and makes the screen robust on its own. I'm limiting this to case 18. The other cases keep their toString() behaviour, and I'll reword the switch comment to say that 18 is the exception. The Javadoc on initViews also has to stop claiming that all eleven extras must be present. It should keep the note about key-to-view name mismatches such as TANK_HGT to deGuangao and GLXID to deLeixing.

There are two edge cases to cover: an attribute key that is missing entirely, and a key present with a null value. Both produce null from get(), so both are covered the same way. Non-string attribute values such as numbers still go through their own toString(), so the text shown for present values doesn't change. java.util.Objects needs importing. Objects.toString with a default needs API 19 or later, so the project's minSdk probably needs a look.

The test should search for a tank, then put null into DES and remove WZZT from the graphic. It then taps the graphic, clicks bt_xiangqing, and starts StorageTankItemAct with the resulting intent. It should assert that de_name still shows the real name, and that de_des and de_state show empty text. That proves the screen opens, present values are untouched, and both kinds of absence come out blank.